The video view tests are not reliable when they run in the same process after other tests. Compose stops recomposing: a dispatch left over from an earlier test is lost when Robolectric resets the main looper, so waits time out. Each test should start with a working Compose main dispatcher, as a fresh app would, and pass in any order. The end-position check should also leave clear room between endAtMs and the clip's real end.

Right now each test builds a fresh activity and HostReactContext in setUp, but Compose's AndroidUiDispatcher.Main is one per process. If an earlier test left a trampoline or frame dispatch posted, Robolectric drops it when it clears the main looper between tests. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, so it never posts again and nothing recomposes. The cause is stale state in a process-wide singleton, so rebuilding the activity does not help.

I'll add a small helper to TestClips that takes the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key and uses reflection to set those two private boolean fields back to false. VideoViewTest's setUp calls it first, before the activity is built. Compose has no public reset for this, and the alternatives are worse: forking a process per test is slow, and ordering tests is brittle. Reflection on private field names can break on a Compose upgrade. The helper's comment should explain why it exists so that failure is easy to trace.

I'm also making the test clip longer, from wavFile(2) to wavFile(10). The position check expects playback to pause at 1200..1500 ms because of endAtMs. With a 2 s clip that stop sits close to the natural end, so the test probably can't tell an endAtMs stop from the clip simply running out. With 10 s the two are far apart. The onVideoLoaded assertion has to change to videoDurationMs=10000.0, and the comment that mentions the clip length has to match.